The generated service classes, starting with OApplicationService, declare their blocking calls as throwing an unclear exception type `bcd` and take an unclear `bcf` callback in their async forms. Anyone implementing `Iface` or `AsyncIface`, or calling `Client`, cannot use libthrift's standard `TException` handling or its async callback type. A server-side application error also arrives wrapped rather than as libthrift's own exception. The services should declare `TException` and accept libthrift's `AsyncMethodCallback`, so they fit ordinary Thrift client and server code and errors keep their real type.

Today every blocking method in `OApplicationService.Iface` and in its `Client` declares `bcd`. Most also declare `ani`. The callback interface takes a `bcf<T>` handler and declares only `bcd`. The wire work sits in the shared base `bce` and the protocol holder `bcl`. `bcl` runs every libthrift call through its `w` and `r` helpers, which catch `TException` and rethrow it as `bcd` via `d`. Because `d` checks `instanceof bcd`, `bcd` is probably itself a `TException` subclass. In `receiveBegin`, a reply of type EXCEPTION is read as a `TApplicationException`, and a new `bcd` is built from its message and thrown.

So the wrapping layer is the root of the problem. libthrift already reports failures as `TException`, and the only reason `bcd` appears in these signatures is that `bcl` converts to it. An implementer of `Iface` has to throw `bcd` instead of whatever Thrift gives them. A caller who wants to tell a `TApplicationException` apart from a transport failure cannot do it by type, because both come out as `bcd` and the real type is only the cause. `bcf` has the same problem on the async side, since Thrift code expects `AsyncMethodCallback`.

I could keep `bcd` and just widen what it carries, but that keeps a wrapper nobody needs. Instead I'll drop the translation. `bcl`'s methods will call the protocol directly and declare `TException`, so the `W`/`R` interfaces and the `w`, `r` and `d` helpers go away. `bce`'s `sendBegin`, `sendEnd`, `receiveBegin`, `receiveEnd` and `receiveRest` will also declare `TException`. `receiveBegin` will rethrow the `TApplicationException` it reads after finishing `readMessageEnd`, so the message end is still consumed before the throw.

With that in place, every signature in this class moves from `bcd` to `TException`, and `bcf<T>` becomes `AsyncMethodCallback<T>`. The `ani` declarations stay exactly where they are. `getAppByUrl`, `hitApp`, `startApp`, `hitAppByUrl`, `ratingApp`, `downApp`, `statApp` and `statAppBatch` still declare only `TException`, because their clients never decode `ani`. The doc comments on `Iface` and `AsyncIface` name the exception and callback types, so they need the new names too. Once nothing here refers to `bcd` or `bcf`, those imports go, and the libthrift imports come in.

The same change has to happen in the other service classes that extend `bce`, such as `TLostFoundService` and `OMessageCountService`, because they call the same base methods. Any class implementing these interfaces, and any caller that catches `bcd` specifically, needs a look. A catch of `bcd` will stop matching once errors arrive as plain `TException` or `TApplicationException`. I also need to check whether anything still constructs or references `bcd` or `bcf`; if nothing does, they can probably be left unused. One behaviour change to watch: the caller now receives the `TApplicationException` object itself, not a new exception whose message was copied from it.

A test should pin down three things. A reply whose message type is EXCEPTION must surface from a call like `getApp` as a `TApplicationException` with the server's message. A transport or protocol failure during `sendBegin` or a read must propagate as the original `TException`, not a wrapper. A normal reply, including one carrying an `ani`, must behave as before, with `ani` still thrown where declared. For the reply-less methods such as `hitApp`, a test should check that they still return right after sending.